The comment list adapter calls methods with unclear names (RequestOptions.a, DiskCacheStrategy.a, com.google.a.a.a.a.a.a.a) that don't match the Glide and exception-printing APIs the project builds against. Avatars should load with the usual placeholder and full disk caching, and nickname decoding errors should be logged cleanly.

The adapter loads each commenter's avatar with Glide. It passes R.mipmap.yugongfang through a method called a on RequestOptions and sets a disk cache strategy named DiskCacheStrategy.a. Both names are unclear and don't match the public Glide API. The intent is plain: show the yugongfang image while loading and cache everything on disk. So I'll use placeholder(...) and DiskCacheStrategy.ALL. The two catch blocks around decoding the nickname for UnsupportedEncodingException call a static a(e) on a nonsensical com.google path. I'll replace those with ThrowableExtension.printStackTrace(e) from the desugar runtime. That fits how exceptions are printed elsewhere, rather than a bare e.printStackTrace(). After an exception the code still sets the nickname text, so behaviour is unchanged apart from the call being resolvable.

The same patterns appear in many adapters and activities: the Glide options and the a.a(e) calls, plus an import of com.google.a.a.a.a.a.a in VipCenterActivity. All of them need the same rewrite, or the build still fails. VipCenterActivity also has other renamed helpers that still need a look. A check should confirm the module compiles, the avatar shows the placeholder before the real image arrives, and a decoding failure logs instead of crashing.